When a template has more than one photo slot, tapping a filter on the template screen does nothing: the composed view never shows the filtered result. Every shot in a multi-slot template should get the chosen filter and appear in the compose view, the same way a single-slot template already works.

In PhotoAddFilterActivity's filter callback, only processedBitmaps.get(0) is copied and passed to FilterRenderer.render, so resultBitmaps always holds one bitmap. The refresh is guarded by resultBitmaps.size() == template.slots.size(), so for a template with two or more slots the sizes never match and composeView.updateBitmaps is never called. I want to keep that guard as a sanity check and not loosen it. The fix is to render every processed bitmap, one per slot. Each one still gets its own mutable ARGB_8888 copy so the shared processedBitmaps entries stay untouched. The comments that describe the single-slot behaviour also have to be updated.

For the test, I load two 1200×800 shots through TemplateManager and open TEMPLATE_ID 5. I probably need to confirm that this id is a two-slot template. Then I tap filter 1 and draw iv_compose. I sample the center of the upper half and of the lower half, and both must be grey. That pins down that both slots were filtered, not only the first.